ShelterFragment, the pay-guide screen, still imports RichTextView from the app's own widget package, while many other screens are moving to the RichTextView in the shared game library. Screens should use one RichTextView. Callers also lack a standard factory-style way to create this fragment.

Right now ShelterFragment imports com.welrinix.vanthinkstudent.widget.RichTextView and inflates include_exercise_pay_guide through getLayoutId. Many of the detail fragments, their ButterKnife bindings and PaperPrepareActivity are switching that import to com.welrinix.lib.game.widget.RichTextView. If ShelterFragment keeps the old class while its peers take the library one, the two widgets drift apart. Any cast or binding that expects one type could fail. So I will point the import at the library class. The layout XML probably names the view's class too, and I need to check that it matches. One file, the Tylj exercise fragment, goes the other way and moves back to the app-package RichTextView and VoiceButton, so the migration is not uniform yet. I will leave that file alone here.

I am also adding a static newInstance() that just returns a new ShelterFragment. It takes no arguments for now, but it gives callers the usual Android entry point. Later callers can pass arguments through it without touching every call site. A test should check that newInstance returns a ShelterFragment, and that the fragment inflates its layout with the library RichTextView and no ClassCastException.